The download button has no usable state when a download record already has an APK path. It parses the APK, ignores the result and falls into an undefined state. So a finished download never shows as completed, and the installed-package handling never runs. The task dialogs also need a simple way to point the button at a task's ad app, showing the app's size until it is downloaded, and to set its progress state directly. Without this, users see a wrong label and action on tasks whose APK is already on disk.

In the branch where apkPath is not empty, TextProgress calls ApkParser.parsePackageName(apkPath) and discards the result. It then hardcodes dStateInt to -1 and passes DownloadState.fromInt(-1) to setState. The following check asks whether dStateInt equals NORMAL or COMPLETED, and that can never be true. So the packageStatus == 2 handling inside it is dead, and the button is left in whatever state -1 maps to. The size label also goes through SizeFormatter, which I am replacing along with ApkParser.

I want the state to come from whether the saved APK is actually a readable package. PackageExtractor.getPackageInfo(getContext(), apkPath) returns package info or null. A non-null result means the download finished, so the state is COMPLETED. Anything else, such as a missing, partial or corrupt file, means the app still needs downloading, so the state is NORMAL. Either value passes the existing check, so the packageStatus logic runs again. I prefer this to restoring the package-name parse, because a name alone says nothing about completeness. I also prefer it to trusting a stored state, because the file on disk is what matters. An empty path still goes straight to NORMAL as before. Size formatting moves to FormatUtils.formatSize and keeps the try/catch fallback to the personal string or the state's own label.

For the dialogs I am adding a bind method that takes an AdInfo. It feeds createDownloadHelper with the detail text and the ad's size, and it has to cope with adInfo.detail being null. A second small method sets the state from an int through DownloadState.fromInt. Tests should pin down four things: a parseable APK path gives COMPLETED, an unparseable one gives NORMAL, binding an ad with no detail does not throw, and the label shows the formatted size before download.